The live index fragment calls its 3D banner, the older banner, the banner indicator and EventBus through single-letter methods such as a(...), c(2000), f(), g(), and EventBus.e().c(...). Nobody reading the code can tell what these calls do without opening each library, and they probably do not line up with the public API we build against. I want these calls to use the libraries' real, descriptive method names. Banner setup, data loading, auto-turning on resume and pause, indicator setup and the posted LiveChangeEvent(8) must behave exactly as they do now.

Right now the fragment sets up m3DBanner with a chain of a(new LiveBannerGallerViewHolder()), a(true) and c(2000), then setCanLoop(true) and setOffscreenPageLimit(3). When data arrives without failure, it calls a(bean.getBanner()) and f() on m3DBanner. It calls mbanner.a(...) with a holder lambda and the list, and calls b(size).a(m3DBanner, size) on m3DBannerIndicator. onResume calls f() and onPause calls g(), both behind a null check. Both order callbacks post LiveChangeEvent(8) through EventBus.e().c(...). The call sites and arguments make the intent clear enough. The chained a() and c() calls take the holder, a boolean flag and a 2000 interval. f() runs at load and on resume, and g() runs on pause. So these probably map to setHolderCreator, setIndicatorEnabled, setAutoTurnInterval, setData, startTurning and stopTurning. The old banner and the indicator map to setPages, setItemCount and setViewPager, and EventBus maps to getDefault().post.

I will swap in the named methods one for one and leave every argument, the call order and the surrounding control flow untouched. The 2000 interval stays, and so do the loop flag, the offscreen limit of 3, the isFail guard and the null guards in onResume and onPause. I am not going to wrap the banners in a helper or restructure the lifecycle handling. Keeping this a pure rename makes it easy to check that behaviour has not shifted. I still need to look at each library's signatures to confirm that every setter returns the builder, because the chains depend on that. I also need to confirm that setViewPager takes the banner plus a count.

The same unclear naming shows up across the codebase, so the other files need the same treatment. That includes the EventBus posts in the order, course and short-video screens, the PullLoadMoreRecyclerView completion and listener interface, the SimpleItemAnimator change-animation flag, FragmentTransaction calls, and the video-view state listener import. Any file I miss will still use the old calls.

To verify, the project must build against the libraries' public API. After that, the banner should load its pages and start turning once data arrives, pause in onPause and resume in onResume. The indicator count should match the banner list size, and either order callback should still deliver a LiveChangeEvent with code 8 to its subscribers.